The app details screen freezes when it opens because it waits for the store version check before finishing setup. Its remote ad settings also misbehave. Each change to the banner setting stacks another banner ad onto the screen. A second change to the interstitial setting fails, because a unit id can be set only once on an interstitial. The remote listeners keep running after the screen closes. The screen should open without waiting and show the version result when it arrives. It should keep exactly one banner and handle every interstitial update correctly. It should stop listening once the screen is gone.

Right now `init()` calls `asyncVersionChecker.execute(packageName).get()`. That blocks the calling thread until the store lookup finishes, and the comment says the whole check runs from `onCreate`. The UI thread therefore sits waiting on the network before the screen can draw. The try/catch for `InterruptedException` and `ExecutionException` exists only because of `get()`. The result handling after it maps the reply onto the views. A null or empty reply leaves the layout alone. The `NotFoundApp` error name marks the app as unpublished, greys out `btnUpdateChecker` and deletes the package entry. A version that differs from `model.getAppVersion()` shows the update offer, and an equal one shows "no update".

To fix the freeze, I move that mapping into `onPostExecute` of an anonymous `AsyncVersionChecker` created inside `init()`. I keep the mapping as it is. The result then lands on the main thread when it is ready, and `onCreate` returns at once. Making a fresh instance each time also avoids running one AsyncTask twice if `init()` is called again. Without `get()`, the catch block and the `ExecutionException` import have no purpose and go away. I still need to confirm that `AsyncVersionChecker` leaves `onPostExecute` open to override with a `String` result.

The ad listeners have three separate faults. `fireInt` keeps a value listener attached and calls `setAdUnitId` on the same `interstitialAd` on every delivery. Only the first call can succeed, because a unit id can be set only once. I create a new `InterstitialAd` inside `onDataChange` before setting the id and loading. The one built in `onCreate` right after `fireInt` stays in place until the first reply, which comes after `onCreate` returns. The comment there needs rewording to say so. In `fireAds`, every delivery appends a new `AdView` to `banner`, so banners pile up. Calling `banner.removeAllViews()` before `addView` keeps exactly one. I considered reusing a single `AdView` instead, but that hits the same once-only unit id limit, so replacing the view is simpler.

Both listeners are anonymous locals with no handle to detach them, so they outlive the activity. I keep the `Firebase` refs and the returned `ValueEventListener`s in fields (`intRef`, `adsRef`, `intListener`, `adsListener`). I remove both in a new `onDestroy` before calling `super`. The same pattern goes into SettingActivity, SecondActivity and ExitActivity so all the screens behave alike.

There are edge cases. `onDestroy` dereferences `adsRef` and `intRef` without a null check. `fireInt` clearly runs in `onCreate`, but I should check that `fireAds` always runs there too. If an early return could skip it, I need a guard. The version result can also come back after the screen has closed. It would then touch views and `dbHelper` from a destroyed activity, and that path still needs a look. When `EthernetControl()` is false, the toast still shows and no task starts.

Tests should cover the following. `onCreate` returns without waiting on the checker. Each of the four result cases (null or empty, `NotFoundApp`, a different version, the same version) sets the views as before. Two banner deliveries leave one child in `banner`. Two interstitial deliveries each get their own `InterstitialAd` with the new id and no failure. After `onDestroy`, further remote changes no longer reach either listener.